Two local variables in this activity, `str2` and `webView3`, have meaningless numbered names. One holds the selected location ID in the zip-code/location validation. The other holds the existing web view in `onAddOnsHidden`. They should have descriptive names so the logic reads clearly, with no change in behavior.

In the zip-code validation branch, `str2` holds `this.locationId`. It is checked for null or zero length, and if so a toast asks the user to select a location type. In `onAddOnsHidden`, `webView3` holds `this.webView`. If it is non-null its tag is set to false. Otherwise the web view is inflated, but only when the description stub still has a parent and a WebView provider package exists. The numbered names say nothing about what the values are, which makes both methods harder to follow. Related files are getting the same cleanup for names like `z`, `b`, `k` and `e2`.

I'll rename them to `selectedLocationId` and `existingWebView`. I'll keep the local copies of the fields rather than reading the fields directly, so each check and its use still see the same value and the null check still protects the calls that follow. This is purely a rename. Conditions, toast text and the inflate path stay identical, so the only check needed is that the file compiles and existing behavior tests still pass.